The ad network type codes are scattered through the code as bare numbers: 300–312 and 81–83 in the platform-info lookup, 302 and 306 passed back by the Baidu and GuangDianTong adapters on success, and 100 and 102 checked in the splash and interstitial cores. Nobody can tell what 309 or 102 means without reading comments, and a mistyped number fails silently. Each network type should have one shared, readable name that every adapter and core uses. The numeric values the server sends and the SDK reports must not change.

Today the utility class builds a PlatformInfo by switching on an int type. The cases are literal numbers. 300 is Google/AdMob, 301 InMobi, 302 Baidu, 303 Adwo, 304 Domob, 305 MobiSage, 306 GuangDianTong, 308 AdView, 309 Alimama, 310 Unity, 311 Vungle and 312 Chartboost. 81, 82 and 83 share one branch that sets flag 3 with empty adapter names. The only clue to what a number means is a trailing comment such as "// google" or "// 百度", and some cases, like 311 and 312, have no comment at all. The same numbers appear again elsewhere. GuangDianTongAdapter and GuangDianTongSplashAdapter pass 306 to requestAdSuccess, the Baidu splash and JSON adapters pass 302, and the splash and interstitial cores compare against 100 and 102 to skip reports. Nothing ties these occurrences together, so a typo in any one of them compiles cleanly and routes an ad to the wrong platform.

The fix I want is a single set of named int constants on LannoToAdapter, which every adapter already extends. The adapters can then write NETWORK_TYPE_BAIDU without qualification. The cores and this utility class reference the constants through the class name. I am keeping them as plain ints and not introducing an enum. The type travels as an int everywhere it matters: ration.nwid, the second argument of requestAdSuccess, and the value that arrives in configuration. An enum would need conversions at every boundary and a fallback for unknown values. The switch here needs case labels, and an int switch only accepts compile-time constants. So each constant has to be declared static final with a literal initializer. If one is computed at runtime, this class stops compiling.

The values have to stay exactly as they are, because the server and reporting depend on them. I will check each constant against the literal it replaces. 307 has no named case and no case at all, so it still falls through to the default PlatformInfo, as the comment above the switch says. The same goes for 0 and 400. The three custom-event constants must keep mapping to 81, 82 and 83 and keep sharing the same branch. One benefit of int constants in a switch is that two names accidentally given the same value become a duplicate-label compile error instead of a silent misroute.

Beyond this file, the same substitution applies to the adapters that report their own type and to the cores. In LannoToSplashCore, types 100 and 102 notify the listener directly and skip the issued and platform-show reports. In LannoToInterstitialCore, rations with nwid 100 or 102 get no dispatch report. These become NETWORK_TYPE_LF_PREMIUMAD and NETWORK_TYPE_LF_TRADING. Other adapters probably still pass raw numbers too, such as the InMobi, Adwo, Domob and video adapters. I will search the project for the remaining literals in the 300 range and for 100 and 102 near nwid or adType. I have to be careful not to replace unrelated numbers that happen to share a value.

The change adds an import of LannoToAdapter to this utility class. Comments like "// google" become mostly redundant, but I will leave them, since they do no harm and some carry the Chinese names.

A test should pin the mapping. Calling the platform-info lookup for every listed value from 300 to 312 and for 81 to 83 must yield the same flags and adapter class names as before. 307, 0 and 400 must still yield a default PlatformInfo. Each constant's numeric value should be asserted directly, so that a later edit cannot shift one unnoticed. For the cores, a ration with nwid 100 or 102 should still produce no dispatch report, and other nwids should still produce one.